The barcode height constants in BasePrinter are misspelled as "HIGHT" (BARCODE_HIGHT, BARCODE_HIGHT_SMALLER). The typo makes the code harder to read and search. The names should be spelled correctly, and printing behaviour must not change.

BasePrinter's companion object holds private constants for the default barcode size. BARCODE_WIDTH is 4 and BARCODE_HIGHT is 100. The smaller variants are BARCODE_WIDTH_SMALLER at 3 and BARCODE_HIGHT_SMALLER at 98. obtainDefaultBarCodeSize picks between the two pairs based on isSmallPrinter(). The width names are spelled correctly but the height names drop the "E". Anyone grepping for "HEIGHT" misses them, and they look careless next to the width constants. I'll rename both to BARCODE_HEIGHT and BARCODE_HEIGHT_SMALLER and keep the values 100 and 98.

The constants are private, so nothing outside this class can refer to them. The only use I need to update is in obtainDefaultBarCodeSize, and that function is the only other place that changes. Nothing outside the class can break, so I don't need a deprecated alias. This is a pure rename with no change in behaviour. If a test is wanted, it should check that the default barcode size is still 4×100 for normal printers and 3×98 for small ones. A successful compile already covers most of the risk.